The view holder in FullChildrenListAdapter still casts every findViewById result by hand, as do the other adapters and activities in the app. Now that findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same view lookups and behaviour without the explicit casts.

Right now the MyViewHolder constructor in FullChildrenListAdapter looks up CellBody, studentImageView, studentNameTextView, statusTextView and viewMapButton. Each lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView, TextView or Button. Since findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same IDs and fields. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at assignment, just as before.

I am not adding any helper or binding library. That would be a much larger change than this cleanup needs. The same cast removal applies to the other adapters and activities, and I am also folding a few "build a local, then return or start it" patterns into single expressions there. The one thing to confirm is that the compile SDK provides the generic findViewById. Existing UI behaviour should be untouched, so no new test is needed beyond a successful build.